The tab-based home screen imports shared helpers such as BaseActivity, CryptoUtils, AppConfig, DialogHelper, ActivityUtils, Checks and ActionListener2 from packages that no longer match where those classes are kept. Its imports should point at the current locations so that it compiles consistently with the other activities.

This activity pulls BaseActivity from base, CryptoUtils from common, AppConfig from config, DialogHelper from dialogs, ActivityUtils from screen, Checks from theme and ActionListener2 from views. The sibling activities are being moved onto a single set of locations: app.base, app.utils, app.config, app.dialogs, display for ActivityUtils and app.helper for Checks. ActionListener2 is probably imported from s0, which already provides ActionListener2 and ViewTags to another screen. If this file keeps the old paths, it is left referring to packages the rest of the code no longer uses. The fix is only to retarget the imports. I won't add aliases or wrapper classes in the old packages, because that would keep two homes for each helper alive.

The display.ActivityHelper and permissions imports already match, so I leave them as they are. Other activities also rename getLayoutResourceId or getLayoutResource to getLayoutId. This file should be checked for a layout override that needs the same rename. The real test is a clean build in which this screen resolves every import and still behaves the same at runtime.